When tones fail to start, the recovery that should reset elapsed time, cancel the timer and report Stopped does not run reliably. The notification's stop receiver also is not tied to the service that owns it. Both should behave consistently with the service's lifecycle.

In play(), the catch block logs with Timber.e and then calls stop() directly from whatever context the failing start-up code runs in. That block sits inside an enclosing block that is probably a coroutine or callback off the main thread. stop() resets elapsed time, cancels the ticker and reports Stopped, and that state is probably meant to change only on the main thread. So I want the failure path to hand stop() to uiScope with uiScope.launch rather than call it inline. This keeps the recovery on the same scope as normal stops without making the failing code itself main-bound. A test should make tone start-up throw and check that Stopped is reported and the timer no longer ticks.

registerNotificationAction registers stopReceiver on applicationContext. Receivers are tracked per context. If the matching unregisterReceiver call is made on the service itself, which still needs a look, it probably fails or leaves the receiver leaked past onDestroy. Registering on this ties the receiver to the service's own context and lifecycle. RECEIVER_NOT_EXPORTED and the "audio.playback.stop" filter stay as they are. A test should start and destroy the service and confirm that unregistration succeeds.